The view holder classes behind the list adapters have vague names. The history/episode list uses a bare `ViewHolder`, and the download list uses `ViewHolder2`. Neither name says which list or row layout it caches. The holders should have names that tie each one to its adapter, so the code reads clearly and adding another holder does not cause confusion.

In `EpisodeAdapter.getView`, inflating a `list_item_history` row creates a `ViewHolder`. The code fills its title, duration and other view references and stores the holder in the row's tag. A recycled row casts the tag back to `ViewHolder`. The generic name says nothing about which row it belongs to, and the sibling `ViewHolder2` in `DownloadAdapter` shows the naming has already started to drift. I rename the class to `EpisodeViewHolder`, which also means moving its file. I also rename `ViewHolder2` to `DownloadViewHolder`. Keeping one top-level class per list, with a descriptive name, fits the existing layout better than nesting the holders inside their adapters.

In this adapter only the local declaration, the constructor call and the tag cast need updating. The cast type must match the class that was stored, or recycled rows would fail the cast. Any other references to the old names still need a search. A test should check that a recycled row binds correctly through the renamed holder.